The playlist import code still writes channel rows through the project's own sqlite wrapper types, even though the database it gets from the Room open helper is the standard AndroidX SQLite one. We want the batch update-and-insert path for IPTV channels to use the AndroidX support database and statement types directly. Behaviour should not change: updates and inserts still commit or roll back together in one transaction.

Today IptvPlaylistManager takes database.getOpenHelper().getWritableDatabase(), holds it as a SqliteConnection, and compiles an UPDATE and an INSERT on iptv_entity into SqliteStatement objects, all inside one beginTransaction block. A failure in either step rolls back both and returns null. The open helper probably hands back a SupportSQLiteDatabase, so these wrapper types are an extra layer the code does not need. IptvManager has the same shape using app.sqlite.WritableDb and SqliteStatement, so I am changing both in the same pass to keep the two paths alike.

The fix is to change only the import and declaration types to SupportSQLiteDatabase and SupportSQLiteStatement. The methods in use (beginTransaction, compileStatement, executeUpdateDelete, execute) should exist on the AndroidX interfaces, but I still need to check the binding calls and the transaction end and close calls against them. The SQL text and the transaction boundaries stay as they are. Other callers of the old sqlite package still need a look before that package can go. A test should import a playlist that mixes new and existing channels, check the rows after commit, and force a failure partway through to confirm neither the updates nor the inserts remain and null is returned.